The image-loading helper chains calls with unclear names, such as C0, x0, f and a c3.i_2.h(500) argument, instead of Glide's normal request-builder methods. Nobody can tell at a glance what each step does. It probably doesn't build cleanly against the Glide library the project uses. Every load path should read as plain Glide code: a 500 ms cross-fade, the existing failure and success listeners, and the 20-second timeout as a default. The loading behaviour itself should not change.

Each public loader in ImageLoader starts from glideWithTimeout(context). It loads the URL, applies RequestOptions().timeout(20_000), and then calls C0(c3.i_2.h(500)). Most paths then pass a RequestListener<Drawable> or an ImageLoadListener through x0 before into(imageView). glideWithTimeout itself calls f(RequestOptions().timeout(20_000)) on the RequestManager that Glide.with returns. From how they are used, C0 is probably the transition step with a 500 ms cross-fade, x0 the listener hook, and f the way to set default request options. None of these names are readable, and they probably don't match the RequestBuilder and RequestManager methods the code depends on.

I am mapping each call to its obvious Glide counterpart. C0(c3.i_2.h(500)) becomes transition(DrawableTransitionOptions.withCrossFade(500)), which needs the DrawableTransitionOptions import. x0 becomes listener, and f becomes applyDefaultRequestOptions. I am keeping the request shape the same everywhere. The per-request timeout(20_000) stays even though the manager default sets the same value. Dropping the duplicate would be a separate cleanup. The listener objects and their comments stay as they are. That includes the note that onLoadFailed returns false so Glide's default failure handling for the target still runs.

Other parts of the project are being cleaned up alongside this. Any remaining callers or helpers with similarly unclear names, ImageLoadListener included, still need a look. A test should pin down three things. Loaded drawables use a 500 ms cross-fade transition. The supplied listener gets the failure and ready callbacks, and onSuccess still fires. The RequestManager from glideWithTimeout carries the 20_000 ms timeout as a default option.